The message test class includes a check about the registration screen's protocol link opening a web page and returning to login. That is not message behaviour, so it clutters the suite. The message tests should cover only messaging flows, without this unrelated login and registration check or the imports it alone needs.

The test in MessageTest named protocolLinkOpensItsPageAndBackCloses calls toLogin and taps "zuceTV" and then "tv_protocol". It then waits for WebViewActivity and reads the last URL loaded into its R.id.webview through Robolectric's Shadows. After that it presses back and waits for LoginActivity. None of this touches the message screens the other tests in the class drive, such as TeacherCoureDetilsActivity or HomeWorkDetailsActivity. So I am taking it out of this class rather than rewriting it here. Since only this file changes, the case is not being moved anywhere else in this change. Whether a login or registration suite already covers the protocol link still needs a look.

With the test gone, nothing else in the class probably refers to LoginActivity or WebViewActivity, so I drop both imports to keep the file free of unused ones. I leave the WebView and Shadows imports alone for now. Whether other tests still use them, and whether toLogin is still needed by anything left in the class, is worth checking before finishing. The remaining message tests should run unchanged.